The tab-offset lambda in AuctionTabAlphaLambda calls opaque graphics-layer methods (D, c) and unpacks the layer width by bit-shifting a packed long. That is hard to read and easy to break. It should use the named translation and size properties, with the same behaviour.

Today the lambda branches on index. For index 0, when state.tab isn't AuctionTab.Customization, it takes the upper 32 bits of graphicsLayer.c(), reinterprets them as a float (the layer width), and passes that to graphicsLayer.D. Otherwise it passes 0. The else branch does the same against AuctionTab.NFT. The comment says D receives the width, and the code hands the tab's horizontal offset to the layer, so D is probably the translationX setter and c() the packed size getter. I want to check both against the graphicsLayer scope before relying on that.

I'll assign graphicsLayer.translationX from graphicsLayer.size.width. The unpacked value from c() and the width accessor on size should be identical, so behaviour shouldn't change. The selected tab stays at 0 and the other tab sits one full width off to the side. A test should confirm that each index's offset equals the layer width exactly when its tab is not selected, and 0 when it is.